In the to-do editor's date picker, the day wheel always offers 1 to 31 whatever the month. So a user can pick impossible dates such as February 31st or April 31st. The day wheel should follow the chosen year and month, and any day that no longer fits should be pulled back to the last valid day.

Right now DateWheelView builds the day wheel with a fixed range of 1 to 31. Its onChanged just passes the three raw wheel positions to the listener. Nothing checks the day against the month, so February 31st goes straight through to onDateChanged. The fix belongs in the view. I need a helper that gives the length of a month, with the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. The view also needs to keep the current day count. In onChanged I clamp the day to that count, swap in a new NumericWheelAdapter only when the count actually changes, and move the wheel's position if the clamp changed the day. Only then do I call the listener, with the clamped date. The constructor should size the day wheel from the starting year and month, so it does not begin at 31.

Setting the wheel position may fire onChanged again. The second call should be harmless, though, because by then the count and the day already agree. The test picks 2027, January 31st, and then switches to February. It should get day 28. Then it switches to April, and the day should stay 28, not jump back up. This shows that the clamp also moves the wheel, not just the value sent to the listener.